When the hospital list is refreshed, the screen listening for the "action.home.hoslist.refresh" broadcast cannot tell whether loading the hospitals worked. On a network failure no broadcast is sent at all, so a pull-to-refresh may never finish. The refresh broadcast should fire on every outcome and say whether it succeeded, so the list screen can stop its spinner and react properly.

Right now `onSuccess` saves `hosList` and `hosParamList` through `HospitalsInfoDao` only when `code == 1`, `data` is non-null and `hosList` exists. It then always sends the refresh intent, but with no payload, so a server-side failure looks exactly like a success. `onFailure` is empty, so a transport error sends nothing. A listener waiting for that broadcast, such as a refresh control, would probably hang. I'll attach a result type extra under the key "resultType", reusing the `ComConstant.ResultType` enum and importing `ComConstant`. The value starts as FAILED and becomes SUCCESS only after both lists are saved. `onFailure` sends the same action with FAILED.

Sending one action with an extra keeps the current receivers working, so I don't need a second failure action. `mActivity` is used in both callbacks. It could be null where the class is built with a null context, which probably needs a look. Receivers should read "resultType" as a serializable extra. A test should drive the hospital list refresh and check that the broadcast arrives with SUCCESS when data comes back, and with FAILED for a bad code or a failed request.